The Governors tab shows a governor's tunables as {name, value} rows, but nothing sorts them, so they come out in whatever order they are read. Users need them listed alphabetically by name, which makes a particular setting quick to find.

Today SortComparator switches on its kind and knows only kind 8, which compares AppEntry labels with compareToIgnoreCase. Any other kind falls through to the default branch. So there is no order for the String[] rows the governor settings list holds. Those rows hold the tunable's name first and its value and path after it.

I'm adding kind 3, which compares element 0 of each String[] with plain compareTo, so the order is case-sensitive. Tunable names are probably lowercase sysfs file names, so ignoring case seems unneeded, but that still needs a check. I'm not reusing kind 8: it casts to AppEntry and would throw on arrays. The class comment needs updating to describe kind 3.

The caller that sorts the tunables needs a look. Title rows such as {text} would also sort by element 0 if they were in the same list, so the caller probably sorts only the tunable rows before inserting the title. A test should check that rows come out in name order whatever their values, and that kind 8 behaves as before.